The account screen's "change photo" flow has no test coverage. Nothing checks that tapping the avatar, picking a gallery image, cropping it and confirming actually sends the new photo to the server. Regressions in the chooser, the crop hand-off or the upload would go unnoticed. A test is wanted that drives this path the way a user would. It should confirm that the server ends up with exactly the bytes of the photo stored on the device.

The shared test helper class `Start` already holds user-level steps such as clearing the requirements screen, so picking a photo belongs there too. Other screens with an avatar can probably reuse it. The helper grants the CAMERA permission first. That way the avatar click likely goes straight to the chooser and does not stop at a permission prompt. It then clicks the given avatar view and takes the chooser intent from `getNextStartedActivityForResult`. To answer the chooser, I register a real PNG (80×60, made through `Bitmap.compress`) under a content URI with the shadow ContentResolver. I then hand that URI back through `receiveResult` with RESULT_OK. A real image matters because the crop step probably decodes it. An empty stream would likely fail there or produce nothing to upload. Taking the avatar id as a parameter keeps the helper independent of any one screen's layout.

The test in `AccountActivityTest` calls the helper with `R.id.account_image`. Next it picks up the crop intent and runs `UCropActivity` for real under Robolectric. It then feeds the cropper's result code and intent back to the account activity. After that it waits with `SignedIn.await` until the stub server has a file at "profiles/1". The assertion compares the server's bytes with the file at `AccountManager.getPhotoPath()`. It pins down that what the server receives is the cropped local photo, not the original pick.